When a gift sent to a work's author is refused by the server, for example because the user doesn't have enough coins, nothing tells the user why. Only the result flag turns false. The user should see the server's own refusal message, so they know the gift failed and why.

Right now `sendGift` in `CycleModel` passes `launchRequest` a failure lambda that only sets `sendGiftResult.value = false`. Whatever message the server sent with the rejection is thrown away. Any screen watching that LiveData can tell that the gift failed but not the reason, so a "余额不足" refusal looks the same as any other failure. The error object the failure callback receives already carries the text in `it.message`. The simplest fix is to show that text with `ToastUtil.show`, using `EVBaseNetworkClient.getContext()` for the context, and then still set the result to false so the current observers keep working. I'm showing it here in the model rather than in each observer because the boolean result can't carry the message, and that would mean changing the LiveData's type.

One edge case: `it.message` could be null or empty, and I still need to check how `ToastUtil` handles that. A test should give a user fewer coins than the gift costs on a paid post (5 coins against a price of 10). It should send the lock gift and wait for the latest toast to read "余额不足". Then it should check that the lock view stays visible and the balance stays at 5.